Some Android code boxes values it never needs as objects. `getLongExtra` results are stored in a `Long`, which is unboxed again for the zero check. There is a redundant cast on a fragment lookup and needless `Long.valueOf` wrapping. This should be cleaned up to plain primitives without changing behaviour, so the code reads clearly and avoids pointless boxing.

In `onCreate`, `getIntent().getLongExtra(QUESTION_ID, 0)` returns a primitive `long`. The code assigns it to a `Long`, and a comment has to explain that comparing it with 0 unboxes it again. Declaring `questionId` as `long` removes that round trip. The zero check still treats 0 as a missing extra, so the comment can shrink to just that. The fragment lookup casts the result of `findFragmentByTag(TAG)` to `TelverioFriendsContactsListFragment` and then stores it in a plain `Fragment`. The cast adds nothing, so I drop it.

The same `Long`-for-`getLongExtra` pattern sits in `ContactListFragment`, so I fix it there too. In `EditQuestionFragment`, the `Long.valueOf` wrapping around `saveQuestion` and `getUserRemoteId` can probably go. That depends on their return and parameter types, which I still need to check. While there I rename the local `mApiService` to `apiService`, because the `m` prefix suggests a field. The behaviour should not change. A test should confirm that a missing or zero id still only logs an error, and that a fragment already held by the fragment manager under `TAG` is reused.